The add-image bottom sheet initializer for the ask-submit screen is a raw `Lambda`/`Function1` taking and returning `Object`. The Kotlin caller that expects a typed `BindingDialog<DialogAskAddImageBinding>.() -> Unit` cannot use it cleanly. It should carry proper generic types so it fits that typed callback.

Right now `AddImageSheetInitializer2` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `DialogHelper.BindingDialog` and then reads `binding` as `DialogAskAddImageBinding`. Callers that pass it as a typed bottom-sheet callback see only an untyped function. The same cleanup is being applied to sibling classes such as `PurchasePlanSheetInitializer` and `AskDetailClickHandler`, so this one should match.

I'll parameterize the class as `Lambda<Unit>` implementing `Function1<DialogHelper.BindingDialog<DialogAskAddImageBinding>, Unit>`. I'll also narrow `invoke` to take that type and return `Unit`. The body can stay as it is: the existing casts become redundant but harmless, and the null check on `$this$showCustomBottomSheet` is still worth keeping.

With a typed signature, `invoke(Object)` is no longer declared in this class, so I need to check that every call site still compiles against the narrowed signature. A test should show the sheet still binds its views and that `invoke` returns `Unit.INSTANCE`.